In the "my evaluations" list, a slow response for an earlier page can arrive after the user has refreshed or loaded another page. It then gets applied to the list, leaving it with wrong or duplicated comments. Each response should only be applied if it still matches the page currently being requested.

Right now loadData in MyEvaluateListActivity sends currentPage built from the field pageNum. Its onResponse callback goes straight to BaseUtil.valLogin, then parses a BaseResultBean of a List of UserCommentListResponse. Nothing ties a response to the request that produced it. If pageNum moves on while a request is in flight, through a pull-to-refresh or another load-more, an older response is still processed as if it belonged to the current state.

I'll capture pageNum in a final local when the request is built. In onResponse I'll return early when that value no longer equals pageNum. That is cheaper than tracking or cancelling request ids, and it matches what I'm doing in the contact-record, wallet and order list screens. One edge case: if a refresh resets pageNum to the same value a stale request captured, that stale response is probably still accepted. A test should fire two loads, change pageNum between them, and check that only the matching response touches the adapter.